A post's star rating vanishes from its card whenever a category without a star comes after the star category in the feed. A post tagged "⭐ 6.0" then "Action" shows "⭐ 0.0". The star category should give the rating wherever it sits in the list, and a post with no star category should still show "⭐ 0.0".

In moviesListOf, the loop over "categories" reassigns rating on every pass. It takes the name when it contains the star and otherwise resets to "⭐ 0.0". So only the last category counts, and a real rating followed by "Action" or "SERIES" is thrown away. The javadoc even states that rule ("the last one decides the rating"). The category logic is different: it holds on to a "SERIES" match once it finds one. The rating should work the same way.

The smallest fix is to keep the rating found so far. A starred name replaces it, and only a still-null rating falls back to "⭐ 0.0". That keeps the default for posts with no star, and with no categories at all if rating's starting value already covers that, which I still need to check. I'll update the javadoc. The tests should put the star before a later category, such as "⭐ 6.0" then "Action" for movies and "⭐ 6.5" then "SERIES" for series, and assert the tv_rating text on those cards.